After a main manager hands the role to another member, the transfer screen closes and a general organisation refresh is announced. The screens still open are never told that the user has stopped being main manager, so they keep offering manager-only actions. They should learn of the change right away.

Today transferManager in OrgTransferManagerPresenter shows a loading state and calls the transfer. On success it hides loading, shows "转让成功", posts a "refresh_org" EventMessage with no bundle, and finishes the activity. That generic refresh only reloads organisation pages. It does not tell the screens that depend on the user's manager status that this status has changed. I want to post "changedOrgManager" instead, so the screens still open can react by dropping manager-only state or closing. I also want to update the Javadoc to match.

This swaps the event rather than adding a second one. Some other screens probably still listen only for "refresh_org", so I need to check every subscriber. Any screen that needs to hear about this change must handle "changedOrgManager" from now on. The failure path stays as it is. A test should confirm that a successful transfer posts "changedOrgManager", that it no longer posts "refresh_org", and that it finishes the activity.